TaskDispatcher no longer builds against the reworked shared modules. The animator factory and the analytics event type now live in their own packages. The scroll listener's button state has become a UI state with renamed fields. MultiTypeHandler is no longer generic, and HttpResult now takes a type parameter. The animator factory's old three-argument builder is gone. The dispatcher needs to follow these API moves so the module compiles again, while keeping the same runtime behaviour: the same scroll target, the same advertising-ID lookup, the same HTTP callback forwarding, and the same 400 ms fade-in of views.

Right now TaskDispatcher imports AnimatorFactory from common and AnalyticsEvent from events. In the block-start branch it copies scrollListener.buttonState with targetDayPosition and targetDayNumber. Case 10 casts to MultiTypeHandler<*>. Case 18 casts to a raw HttpResult and a (HttpResult) -> Unit callback. The fade-in path calls AnimatorFactory.createAnimator(400L, floatArrayOf(0f, 1f), 2). All of these refer to declarations that have moved or changed shape elsewhere, so this file is now just following those changes.

The work is mechanical, but a few points need care. The state copy must map the same values to the renamed fields: state.targetDayPosition goes into targetPosition and startPosition goes into dayNumber. Swapping them would compile and silently break the scroll button. For HttpResult I use the star projection in both casts, because the dispatcher only passes the event through and never reads its payload; a concrete type argument would be a guess and an unchecked cast. MultiTypeHandler simply loses its projection.

The animator needs the most thought. The old call passed a third argument, 2, whose meaning is unclear; it was probably a value-type selector for floats, which ofFloat now implies. I should confirm in the new AnimatorFactory that ofFloat keeps the same duration handling and default interpolation, so the fade still runs over 400L from 0 to 1. The AnimatorUpdateAdapter(views, 4) wiring stays as it is. Other callers of the old import paths and of buttonState probably need the same updates. A test should check that a block-start event sets uiState.targetPosition and dayNumber to the expected values, and that the fade animator spans 0f to 1f over 400 ms.